FrescoConfigurationController imports DiskCacheConfig, ImagePipelineConfig, OkHttpImagePipelineConfigFactory and Fresco from short, unclear packages (l2, n4, j4, e3). Those packages do not match the Fresco library's published ones, so the class does not compile against the real dependency. It should build against real Fresco.

Today FrescoConfigurationController imports four Fresco types from packages named l2, n4, j4 and e3. It also imports okhttp3.OkHttpClient and ImagePipelineNativeLoader from proper packages. The Fresco artifacts expose these types under com.facebook.cache.disk, com.facebook.imagepipeline.core, com.facebook.imagepipeline.backends.okhttp3 and com.facebook.drawee.backends.pipeline. Against the real library, those short package names probably don't resolve. The fix is to point each import at its real package and keep the same simple type names, so the class body doesn't need to change. Adding wrapper classes in l2 or n4 would only keep the unclear names alive, so I won't do that.

Other classes probably use the same short package names, so I need to search the project for imports from l2, n4, j4 and e3 and fix them too. I also need to confirm the OkHttp backend artifact is declared as a dependency. The main check is a clean compile. After that, a simple smoke test should confirm that Fresco initializes with the configured OkHttpClient and disk cache.